When UploadPhotoViewModel starts, it is meant to mark any photo-to-video task stuck in PROGRESS for more than 15 minutes as FAILED. It no longer builds against the reworked data layer: the state type has moved, the task's field names differ, and the user lookup has been renamed. A stuck task must stop showing as still processing.

Right now the view model imports CreationState from the old entity package. It filters tasks on task.status, calls repository.updateStatus(task.taskId, …), and fetches the user through dbHelper.getCurrentUser(). The task model now lives in app.model as CreationTask, with a state field and an inputKey key. Its taskId is nullable and stays null until the backend replies. CreationRepository exposes updateState(key, state), which looks up the row by input key. Keying on taskId would be wrong even if it compiled: a task stuck in PROGRESS may never have received a task id. With no task under the key, change() does nothing, so the task would stay stuck. BaseApiHelper's failure path had the same id-versus-inputKey mistake, and it is switching to inputKey too.

So I switch the import to app.state.CreationState and read task.state. I pass task.inputKey to updateState and call dbHelper.getUser(). The 15-minute cutoff stays a strict greater-than. A test should insert one PROGRESS task aged 16 minutes and one fresh task, run the same sweep, and check that only the old one becomes FAILED while the new one stays in PROGRESS.